The code that looks up views still casts the result of every findViewById call by hand, for example to RelativeLayout, FrameLayout, LinearLayout, ImageView or TextView. In a few places it also calls toString() on values that are already Strings before passing them to setText. This happens in the adventure fragment's gamefield and HUD setup and in several dialogs and settings screens. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. I want the redundancy gone across these screens with no change in behaviour.

In the adventure fragment, the gamefield setup assigns layoutAll, layoutAdventure and the local layoutHud by casting the result of view.findViewById. The HUD builder does the same for every widget it keeps: hudLayout, ivHero, layoutLeben, layoutXp, layoutSonstige, ivWaffe, ivZurueck, ivGold, ivTools, the three count TextViews, consoleLayout, heroVarsLayout, and the two console TextViews. The console update also calls title.toString() and close.toString() in the no-possible-steps branch. In the death/message branch it calls message.toString(). In every case the receiver is a String built from getResources().getString or by concatenation.

The casts are only noise because findViewById has been generic for a while: it infers its return type from the assignment target. The field types such as RelativeLayout, FrameLayout, LinearLayout, ImageView and TextView already say what each view is. The explicit cast repeats that. I should still check that the project compiles against an SDK level where findViewById has the generic signature. Probably it does, since lint is flagging these casts as redundant. The toString() calls on Strings return the same object, so dropping them changes nothing about what setText receives.

I'll simply remove the casts and the toString() calls, not take a larger step like moving to view binding. View binding would touch layouts, build configuration and every screen's lifecycle. That is a different task with its own risks. The goal here is to clear the warnings without altering behaviour, so the smallest edit is the right one. The same pattern appears in the icon settings fragment, ProDialog, AdventureDialog, TippDialog and MyStandardAlertDialog. They get the same treatment so the codebase reads consistently. Other screens with the same pattern probably need a pass too.

One edge case to watch is where the inference comes from. Removing a cast is only fine where the call is the right-hand side of an assignment to a typed field or local, as with every instance here. If a cast wrapped a findViewById call used directly as a method receiver, removing it would leave T inferred as View, and view-specific methods would not compile. That case would have to keep its cast. I also keep the local declaration FrameLayout layoutHud in the adventure fragment and the icon settings fragment, because its declared type is what drives inference. At runtime, the compiler still inserts a type check at the assignment. So if a layout ID ever pointed at a different view class, the failure would still be a ClassCastException at the same line.

Nothing else about the surrounding logic moves. hudLayout still starts with a null click listener. The console TextViews still get their listeners cleared and their text sizes set from the WidgetScaler. The ForegroundColorSpan still covers the close text at the end of the message, computed from txConsoleMessage.length() and close.length(). The span setup reads txConsoleMessage.getText() after setText, which is unaffected since the same String is passed.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts or redundant toString calls in these files. A behavioural check should cover the HUD and console on a normal adventure start. It should also cover the stuck-hero and dead-hero console messages with their green close text, plus opening each touched dialog and the icon settings screen. All of these should look and respond exactly as before.